The home picture screen's label request crashes if the server replies with a body whose data list is null. The fixed tabs are inserted into that list, so the app throws. Such a response should be ignored like a missing body, leaving the old labels in place.

In onResponse of the getLabelList callback, the only check is response.body() != null. After that I loop three times, build a Label for each fixed tab, and call response.body().getData().add(i, labelTemp). When the server sends a body whose data field is null, that add throws a NullPointerException on the callback thread, and the app probably crashes instead of just showing no labels.

The smallest fix is to also require response.body().getData() != null in the same condition. That way a null list falls into the path that already handles a missing body: labelLiveData is not set, the old value stays, and the fragment sees no change. I considered creating an empty list and still publishing the three fixed tabs. I'm not doing that, because it would push a half-empty result where today a failure publishes nothing, and the fragment's handling of that needs checking first. I'll update the comments to match the new condition. A test should feed a body with null data and confirm there is no exception and no LiveData emission. It should also check that a normal list still gets the three fixed labels at indices 0 to 2.